Many files import app.support.UserSession under the alias MessageType. This makes code like MessageType.instance.user look as if it were about chat messages when it is really the current user's session. Readers should see UserSession wherever it is used, so the code says what it touches.

In AvatarDecorationUpdatePush.takeAction, the code reads headFrame from the payload, sets it as the decorate icon on MessageType.instance.user, and passes that user to UserInfoDataProvider. MessageType is only an import alias for app.support.UserSession, so nothing is wrong in behaviour. The alias is simply misleading, especially in chat code where a real message type could plausibly exist. I'll import UserSession directly and write UserSession.instance at each call site. I won't pick some other alias, because the class name already says the right thing.

This is purely a rename of references. Call order stays the same, so setComplete still runs after the save. The same alias appears in other push actions, the register handler, the developer listeners, the chat holders and the message classes. Those need the same edit, including constructor parameter types and the KDoc that mentions MessageType.instance. Compiling the project is the main check. A full-text search for "as MessageType" should then turn up nothing for UserSession.